The consigne methods in the activity-report module have a misspelled parameter: both createConsigne and updateConsigne take an IBsConsigneDelegate named "delagateConsigne" rather than "delegateConsigne". The typo shows up in generated docs and IDE hints, and it doesn't match the setter it feeds, setDelegateConsigne. The same cleanup is happening elsewhere in the codebase, for example in the statistics analyses handler, where "currentFamilly" is being corrected. The goal is correct spelling with no change in behaviour.

Right now createConsigne gets a fresh BsConsigne from the BO manager. Then it sets the hours, the consigne text, the secteur, the typePatrouille and the delegate, which it takes from a parameter spelled delagateConsigne. updateConsigne does the same assignments on an existing BsConsigne. In both methods the misspelled name is used in exactly two places: the parameter list and the call to setDelegateConsigne. Nothing else in these methods refers to it.

The fix is just to rename the parameter to delegateConsigne in both signatures and at both call sites. Java parameter names aren't part of the method signature, so callers that pass arguments by position don't need to change. The types, the order and the throws clauses (RapportActiviteException and UnauthorizedOperationException) all stay as they are. I'm not adding an overload or a deprecated alias because there's nothing to be compatible with. The only risk is a name clash inside the method body, and there is no other local or field called delegateConsigne in either method, so the rename is clean. The DataAccessException wrapping and the return of bsConsigne in createConsigne are untouched.

There is probably no need to change anything elsewhere for these methods. Still, it's worth searching for "delagate" across the project, for example in javadoc or interfaces that declare the same methods, so the spelling ends up consistent. The analyses handler rename is a separate spelling fix done alongside this one. No new test is strictly needed. Existing tests that create and update a consigne should still pass, and they cover the main point: the delegate passed in is still stored on the BsConsigne.